On the comment list screen, if loading reviews fails (a network error, or a response whose code is not 200), the pull-to-refresh or load-more spinner keeps spinning forever. The spinner should stop and show as failed, and a failed load-more should be retryable for the same page.

Right now goodsEvaluateListResult only acts on a 200 response. It uses page to decide between a refresh and a load-more, then finishes the matching spinner on smartRefreshLayout. Any other response, or a null bean, falls through silently. fail() only shows a toast. So in those cases nothing finishes the refresh or load-more state, and the list is left in a loading state.

I'll add one helper that both the non-200 branches and fail() call. It calls finishRefresh(false) and finishLoadMore(false) without checking which one is active, which is simpler than tracking it. If the layout is loading more and page is above 1, it first decrements page. The load-more path probably increments page before requesting, so without this a retry would skip a page. I'll also update the doc comment.

A test should check that a failed refresh leaves page unchanged, that a failed load-more rolls page back by one, and that both spinners stop in each case.